The local friend lists come back wrong. Loading a user's friends, pending friend requests or blacklist from the local database does not return the stored rows, even though each row's type is stored correctly. Deleting a contact for the logged-in user also does not remove the row. The chat screens rely on these lists, so they need to return the right contacts, deletion needs to work, and tests should cover both.

In DaoFriends, getFriends, getFriendMsgs and getBlackList build their SQL by concatenating a ConfigConstants.FriendType constant directly into the TYPE comparison. That puts the enum's name into the statement, but the tests compare the stored type with FriendType.x.ordinal(). The comparison can't match the stored value and probably isn't even valid as a literal. I'll replace the concatenation with a bound "?" and pass the ordinal as a string, the same way loginName is already bound. delete(loginName, userId) has a different bug: it filters on LOGIN_NAME, which is the contact's name, when the caller passes the owner's name, so it should filter on MY_LOGIN_NAME. It also concatenates userId into the select, so I'll bind that too. getMaxVersionNo never closes its cursor, and I'll close it while I'm in there.

The tests should check the DAO directly rather than only through the views. After alice logs in, getFriendMsgs("alice") should return bob first. After the sync, getFriends should return carol first and getBlackList should return bob first. Calling delete("alice", 1002L), which is probably bob's id, should leave the blacklist empty. That shows the delete matches on the owner's login name.